When several POST requests run at once, one request's result can be judged by another request's HTTP status. A successful save may show a server error, or a user may be logged out by mistake. Each request should act on its own status code.

Right now `answer` in json_POST branches on `Constant.responseCode`, which is a single shared static. Every task writes to it and reads from it. If two tasks overlap, the later write wins. A task whose server returned `created` or `success` can then take the `unAuthorised` branch, show token_expire, call `Main.logoutUser`, and finish the activity. It can also fall through to the server_error toast. The dialog closes in every case, so nothing on screen hints that the wrong status was used.

The fix is for `answer` to read a `responseCode` field that belongs to the task instance. I need to check that this field exists and that the background work stores the connection's status there, not only in `Constant`. Other code may still read `Constant.responseCode`, so I'll search for it before deciding whether that static should still be set. A test should run two overlapping posts, one getting 201 and one getting 401, and confirm that only the 401 task logs the user out.